ShotScanTest builds the camera screen by hand: it grants the camera permission, registers a front camera, creates an activity, commits a CameraFragment and idles the main looper. This repeats what CameraFragmentTest already does and can quietly drift from it. The scan test should run on the same camera screen setup and cleanup as the main camera tests, so both always exercise the same conditions.

Right now shotWhoseScanReportsAtOnceStillEnds grants Manifest.permission.CAMERA through the application shadow and calls the static CameraFragmentTest.addCamera with id "1" and LENS_FACING_FRONT. It registers TestMediaStore, builds a FragmentActivity with Robolectric, adds a new CameraFragment into android.R.id.content with commitNow, and idles the main looper. Only then does it call CameraFragmentTest.shoot. This copies CameraFragmentTest's setup, probably only in part. The screen it builds also never reaches CameraFragmentTest's own screen, activity and fragment fields, and no teardown runs afterwards. If CameraFragmentTest's setup changes, this test keeps using the old state.

I will create a CameraFragmentTest instance and call its setUp, then its startScreen, and call tearDown once the test ends. startScreen is private today, so it has to become package-private. I could instead make ShotScanTest extend CameraFragmentTest, but then every test in that class would run a second time here. A separate shared helper class would mean moving more code than this needs. TestMediaStore.register has to stay between setUp and startScreen so the fragment sees the test media store when it starts. The Manifest, CameraManager, CameraCharacteristics, Looper, FragmentActivity, Robolectric and RuntimeEnvironment imports, along with the static shadowOf import, then become unused. The test still checks the same thing: when the scan reports at once, shoot completes because the save ends.